The shop tab test that checks paging of normal shops and opening a detail on tap is fragile. It prints a debug line for every child fragment on each run. It also takes the list from the child fragment at a fixed index, assuming that fragment is the "normal" tab. If the pager creates or orders its pages differently, the test reads the wrong list or fails. The test should find the normal tab by what the user actually sees, and stop printing debug output.

Right now the test opens the shop tab and looks up ShopFragment by its tag. It then loops over the child fragment manager's fragments and prints each one's arguments, its user-visible hint, and the ViewPager's current item to stdout. That is leftover debugging noise. After that it takes the RecyclerView from getFragments().get(1). That index depends on how the pager adds its pages to the child manager, and nothing in the test ties index 1 to the normal tab. Adding, preloading or reordering pages could silently move the test onto another tab's list.

I want to select the page that is currently shown. The visible page is the one whose getUserVisibleHint() is true, so I filter the child fragments on that and take the first match. I keep the support Fragment type as an import so the method reference stays short. I considered reading the pager's getCurrentItem() and mapping it back to a fragment, but that still needs knowledge of how fragments line up with positions. The visible hint states the intent directly. If no fragment is visible, findFirst().get() throws, which fails loudly instead of binding to a wrong list. The rest of the test is unchanged: set a location fix at shop 3, check it sorts first, pull up to load the 11th normal shop, and tap to open its detail. I also shorten the Chinese comments.